The video player test leaves several player behaviours unchecked. Nobody verifies that dragging the progress bar seeks the video. Nobody verifies that full screen offers its own play/pause and next-episode controls. The test also leaves back-press handling weak: it sends a key event straight to the player view instead of to the screen, so it cannot catch the back key closing the whole screen when it should only leave full screen. Extend the end-to-end test to cover these behaviours, so that regressions in seeking, full-screen controls and back handling are caught.

Right now the player test plays a video, toggles pause on the normal controller, and enters full screen. It returns from full screen by calling `ip.dispatchKeyEvent` with a back-key down event on the player view itself. That skips the activity's own back handling. If the activity finished itself on back while in full screen, this test would not notice. Then the test opens the quality popup, picks the first entry, and expects the URL and request for video 501. At the very end it checks that an upward drag on the right half raises the music stream volume.

I want the back press to go through `player.dispatchKeyEvent` as a real down/up pair, because that is the path a user's key takes. After it I assert that full screen is exited, that `player.isFinishing()` is false, and that `layoutTop` is visible again. That last part pins down the actual bug class: back should leave full screen and must not close the screen.

Inside full screen the controller is probably a different layout, with `ivPlayPause` and `ivNext`, so I call `ip.showController()` first. Pausing through `ivPlayPause` must stop playback. Clicking `ivNext` must start episode 502, which I check with the existing `playing(ip, 502)` helper. That helper probably waits, but it still needs a look. Once the next episode plays, the quality switch that follows acts on 502. So the expected URL fragment and the logged CDN request both move from 501 to 502. That is a consequence of the order, not a separate behaviour.

For seeking, I drag `sbProgressNormal` from a tenth of its width to its middle at half height, using the existing `drag` helper. Then I assert that the current position is within 10000 ms of half the duration. A tight bound would be flaky, since decoders land on keyframes and the seek-bar thumb geometry shifts the mapping slightly, so the tolerance is deliberately loose. Starting the drag at a tenth rather than at zero keeps the touch on the bar and away from the edge. The seek check happens on the normal controller before full screen, while the bar is laid out and has a width.

I move the volume-drag check up next to the seek check, before full screen. There the player's width and the 400 to 150 vertical drag describe the normal layout, and the gesture check no longer trails after a source switch that restarts playback. No production code changes. Only the test's expectations and ordering change, plus the SeekBar import. If any of these assertions fail, they point at real gaps in the player rather than at the test.